When a type 4 diagnosis search returns no diseases, the searching screen crashes. It tries to open the detail page for the first result, and there is none. The screen also crashes if it is closed while the timed delay is still pending, because the delayed message fires after the activity is gone. An empty result should show the normal result list page, and leaving the screen early should be harmless.

Two paths meet on the same decision. One is the delayed handler message, which sets timedOut. The other is the search callback that stores diseaseDetailModel and sets dataReady. Whichever runs second checks searchType == 4 and calls diseaseDetailModel.getItems().get(0) to start SicknessDetailActivity2. The existing comment already warns that get(0) throws on an empty list. I add a non-empty check to the condition in both places. Then an empty type 4 result falls through to whatever the else branch opens, which should be the result list page; I still need to confirm that branch copes with an empty list. I keep both sites aligned rather than picking one, because either can be the one that runs last. I also update the comment so it describes the fallthrough instead of the crash.

For teardown, onDestroy already detaches searchPresenter so a late result cannot call back. The comment there admits that the delayed message survives. I call resultHandler.removeCallbacksAndMessages(null) before detaching the presenter, and I correct that comment too. Tests should cover a type 4 search with an empty item list, in both orders of timeout and result, and check that the list page opens. They should also cover destroying the activity before the delay ends and check that no navigation follows.